Share message rows can't tell which kind of share they hold, so every share looks alike in the chat. The rows need to tell shared video posts, image posts (aweme type 2), music (22), hashtags (19) and live rooms (1021) apart, so each can show its own card.

ShareAwemeContent already has isShareAwemeMessage, which tells whether a message is a shared post, but nothing separates a video post from an image post or from the other share kinds. Music, hashtag and live shares are told apart by the message's own type (22, 19, 1021), so those checks only compare getMsgType and need no parsing. Video and image posts share a message kind and differ only by awemeType inside the body. For those I parse the content with Gson through a small private helper, and only after isShareAwemeMessage passes. A post counts as an image post when awemeType is 2 and as a video post otherwise.

Each check handles a null message by returning false. One risk needs care: isVideoShare treats every non-2 awemeType as video, so a post with a missing or odd type falls into video. I also still need to check what Gson does with a malformed body. Tests should cover each msgType, awemeType 2 against other values, a non-share message, and null.